When a sample background estimate finishes for an image with several channels, the status log does not reliably show one line per channel. The per-channel "ch N bg … scale …" messages are posted from the worker thread, but the log can show the same (usually last) channel repeated and miss earlier ones. Each channel's background and scale should appear once, in order, with its own values, whatever the timing between the worker thread and the Swing event thread. This matters because users read these values to check the fit.

At the moment the loop in SampleBackgroundTask builds each channel's message straight into the static TaskPanel.sharedMessage. It then calls SwingUtilities.invokeLater with a StatusLogAppender (for float or double data with an estimate below 1) or a SecondStatusLogAppender (otherwise). Those runnables read sharedMessage only later, on the EDT. The loop keeps going on the worker thread, so a later iteration can overwrite the field before an earlier runnable runs. The existing comment already says this. The result is duplicated or lost lines.

The smallest fix that keeps both appender classes as they are is to build each message into a final local. I then post an anonymous Runnable that captures the local, assigns TaskPanel.sharedMessage on the EDT, and immediately calls run() on a new appender built from SampleBackgroundTask.this. Because the EDT runs posted tasks one at a time and in order, each write is followed by its own read. No worker iteration touches the field in between. I could change the appenders to take the message as an argument, but I'd rather not change their constructors or anything else that might use them. The rest of the file stays as it is. I'll update the comment so it states the new guarantee.

The float and double branch still uses preciseFormat and scaleFormat, and the other branch still uses standardFormat, so the text of each message does not change. Other code may also write sharedMessage off the EDT. That still needs a look, since this change only protects these writes. A test should run the task on a multi-channel image and check that the log holds one line per channel, with distinct channel numbers in ascending order and the matching values.